The run summary panel no longer builds against the current shared code. The skin, sprite, number-formatting and big-number helpers it calls have since been renamed or reshaped elsewhere. The panel should compile again and behave as before: show a random pose of the hero and its shadow, list per-element kill counts or normalized percentages, and show total and per-second figures for the run. This matters because the run history screen cannot be built or opened while this panel is broken, and its numbers should be formatted the same way as the rest of the UI.

Right now the panel picks a random pose for the hero with two `MathUtils.random(2)` calls. One picks a merc index and the other picks an element index. It then calls `setAnimation` with `spriteSet.tertiary`, `secondary` or `primary`. The skin classes now expose frame arrays named `idle`, `moveStraight` and `attackStraight`, and `HeroAnimator` sets frames on the same sprites with `setRegion` and a single region. So I will map element index 0 to `idle`, 1 to `moveStraight` and anything else to `attackStraight`. Each is indexed by `mercIndex` and passed to `setRegion` on both `bodyAnim` and `shadowAnim`. The result is a still frame, not an animation. `MathUtils.random(2)` can return 2, so each of those frame arrays probably needs at least three entries. I still need to check that for every skin.

The label code has the same kind of breakage. The normalized branch resets `statsCalculator`, takes the product of the six cooldowns, then divides each cooldown by that product to get a percentage. It uses `BigNumber.temp.set`, which I will move to the shared scratch value `BigNumber.total` and its `assign` method. The wheel view already formats its percentages this way. The accumulating call on `statsCalculator` becomes `multiply`. I want to confirm it still updates the calculator in place, because the loop relies on that and ignores the return value. Kill counts move from `letterSuffix` to `formatNumber`, so they read the same as other counts in the UI.

The totals block depends on order. The normalized damage line assigns `statsCalculator` into the scratch value and divides by `run.total`. The per-second line then calls `divideBy(run.multiplier)` on whatever that scratch value still holds. With `BigNumber.total` as the scratch, the two statements must keep their order and must both use the same static. The nearby comment still names `BigNumber.temp`, so I should reword it to match. Sharing scratch state is fragile, but a fresh allocation is a separate decision, so I'll keep the current approach.

In the kills branch, `countSum / run.multiplier` no longer assigns cleanly to a float. The multiplier has probably become a double, so int divided by it gives a double. I'll cast the whole quotient to float. That keeps the real division and avoids integer truncation. The existing comment says the multiplier is at least 5 here, so there is no division by zero, and 600 kills over 120 s gives 5.

I'm not changing the layout math. Positions such as `adjustedX+105/2f+10` and the `(i-3.5f)*115` rows stay exactly as they are, with only the format helper swapped. Other files are being renamed at the same time, such as `HeroAnimator`'s skin fields and the `WheelView` label calls. This panel just has to follow the names they settle on.

A test should check several things. The kills-per-second figure for 600 kills and a multiplier of 120 should format as 5. The normalized per-second value should equal the normalized total divided by the multiplier, which catches any reordering of the two scratch statements. Each normalized percentage should equal its cooldown divided by the product of all six. Finally, every element index from 0 to 2 should set a valid region on both the body and shadow sprites without an index error.